Our Robolectric member-jobs tests simulate user gestures by hand, inline. A pull-to-refresh drag on the search list is spelled out as a sequence of raw touch events. Loading more on the recommended-products list is done by measuring, laying out and scrolling the RecyclerView. Each block then idles the main looper. This gesture plumbing hides what the tests actually check, and other screen tests will need the same gestures. The tests should express "pull to refresh" and "scroll to load the next page" as single readable steps, with unchanged behaviour.

Right now, after expiring the tokens, the search test finds mem_xrefreshview and dispatches a DOWN at y=100, a MOVE at 150, a MOVE at 750 and an UP at 750. It then idles the main looper for 500 ms. The recommended-list test measures the RecyclerView exactly at 1080×1920, lays it out, scrolls by 100000 and idles 500 ms so the load-more footer fires. Both blocks are generic and not tied to member jobs, so I want them as shared helpers on AppTestBase, which every app test already extends.

For pulling I'll add a static pull(view, fromY, toY). The first MOVE goes 50 px past the start in the direction of the drag, then jumps to the target. That reproduces 100→150→750 exactly for the current refresh, and the same helper can also do an upward drag for "pull up for more" by stepping -50. An alternative is calling the refresh listener directly, but that would skip the real XRefreshView touch handling and the 500 ms delay the tests currently exercise, so I'd rather keep dispatching real events. loadMore(list) takes a plain View and keeps the same measure, layout, scroll and idle steps. The scrollBy is large so it always reaches the footer whatever the row heights.

AppTestBase needs imports for Looper, MotionEvent and Duration. The test file drops its MotionEvent import. I still need to check that Looper, Duration and shadowOf are used elsewhere in the test before removing them. Behaviour must stay identical. The search test should still see the token renewed and "周婷" in the rows, and the recommended list should still grow beyond 50 items and show "推荐试品60".